Several private helpers in PayEazyFragment take parameters with meaningless names. The suggested-restaurant sheet receives its response data as `b`, and the two analytics helpers that track the CTA click and the screen launch receive their booking response as `y1`. Anyone reading or changing these functions has to scroll back to the signature to learn what the variable holds, and that makes the location-alert and tracking logic harder to follow and review. The parameters should have descriptive names that say what they are. Behaviour, tracked event data and the bottom-sheet flow must stay exactly as they are.

In showSuggestedRestaurantSheet, a PayEazyResponseData arrives as `b`. The function splits `b.suggested_restaurant?.latlong` and `b.lat_long` on commas and turns the parts into doubles, or null when they do not parse. It asks viewModel for the distances, puts `b.location` and `b.suggested_restaurant` into a Bundle for LocationAlertBottomSheet, and captures `b` again inside the listener object. In onConfirmed it copies `action_url` into viewModel.restaurantCode. In onCancelled it passes `b.location_alert` to updateLocationStatus. trackCtaClicked and trackLaunched each take a PayEazyBookingResponse named `y1` and read `y1.data` inside a `let` block to fill the analytics map.

Nothing here is broken. The need is readability. A one-letter name like `b` and a name like `y1`, whose meaning is unclear, give no hint of the type or role. This matters most inside the anonymous listener, where `b` is a captured variable used well away from its declaration.

I will rename `b` to `responseData` and both `y1` parameters to `bookingResponse`. These names follow the types PayEazyResponseData and PayEazyBookingResponse, which keeps them predictable. I considered shortening the uses instead, for example wrapping the body in `with(b)` or `b.run { }`. I am not doing that. Inside the listener, the `apply` on the bottom sheet already changes the implicit receiver, and stacking another scope would make it harder to tell which object `location` or `suggested_restaurant` comes from. I also considered destructuring or pulling fields into locals at the top. That would change more lines than a rename and would take away the single obvious source the bundle and callbacks read from. A plain parameter rename is the smallest change and carries no risk to behaviour.

The renames must reach every use. In showSuggestedRestaurantSheet that means both split calls, the `location` and `suggested_restaurant` bundle entries, the `action_url` read in onConfirmed and the `location_alert` read in onCancelled. In the two tracking functions it is the `data?.let` receiver. The lambdas there use `it`, so nothing else inside them changes. Because the functions are private and Kotlin calls here are positional, callers do not change. I should still search the file for any named-argument call such as `y1 =` or `b =`, since that would break. The `!!` on the two distances and the null-tolerant coordinate parsing stay exactly as they are. I am not touching those semantics in a rename.

Edge cases are limited to name shadowing. I need to check that `responseData` and `bookingResponse` do not collide with a property or a local of the same name in the fragment or in LocationAlertBottomSheet. The listener closure sits inside `apply` on the sheet instance, but a sheet member called `responseData` would not take priority over the captured parameter, since Kotlin resolves a parameter before a member of an implicit receiver.

Tests have little to catch here because behaviour should be identical. What is worth pinning down is that the bundle passed to LocationAlertBottomSheet still carries the same location, distances and suggested restaurant. On confirm, restaurantCode should become the suggested restaurant's action_url and bookingId should be cleared. On cancel without confirmation, updateLocationStatus should get the response's location_alert. The tracking maps should keep the same keys and values for a given booking response. If those checks pass before and after the rename, the change is verified. A successful compile covers the rest.